The portfolio screen's header does not build. It reaches for the palette, the empty-slot marker and the icon drawing through types and packages that no longer line up. The result is that the portfolio picker, the reload icon and its rotation are unusable. The header should compile against the current theme and UI components again, and keep the same behaviour: pick a portfolio, reload it, and spin the icon while refreshing.

The header class imports AppColors from app.theme, but the palette local now yields theme.AppColors. A small app.theme.ColorsKt bridge hands out theme.LocalAppColors, so the import has to follow it to theme.AppColors. The onRefresh caching compares the remembered value with the empty marker f1.n_2.a. Today that marker is held as f1.g_2, which probably no longer matches the type of that field. Since the only use is an identity check (onRefresh == empty), I can type it as Object without changing the logic: a new callback is still built when the context or viewModel check reports a change, or when the slot is empty. The reload icon is drawn through b1.b5_2.a. That needs to point at app.ui.components.b5_2.a, keeping the same arguments and the same modifier chain of rotate layer, clip, alpha and padding.

This goes with other work. LayerUpdate, r5_2 (kind 8 raises refreshing) and n_2 (kind 22 sets the selected portfolio) now implement lg.e_2. That is why the cast (lg.e_2) rotate holds. A test should confirm three things: the header composes, picking from the menu updates the selection, and tapping reload sets refreshing and reuses the cached callback across recompositions.